The sales/purchase return flow is being reworked so that a return can produce its own invoice (an own note) or record the counterpart's note (a third-party note), built from the items of the documents of origin. Each generated item needs a stock centre. Today the stock-centre helper offers no way to get one from a note item directly. Callers have to work out the entry/exit direction, nature and customer unit by hand. A third-party return item should go to the entry centre. An own-invoice item should follow its note's nature: the entry centre for an entry nature, and otherwise the exit centre resolved for the note's nature and customer unit.

HelperCentroEstoque already resolves a stock centre in two ways. One takes opcoes, empresa, produto and usuario plus an EnumConstParamCenEstEntSai direction. The other takes a NaturezaOperacao and a UnidadeFatCliente and resolves a customer-side exit. The new generators for own and third-party return notes work item by item. Without a helper, each of them would repeat the decision of which overload to call. I would rather put that decision once in the helper, keyed by item type: ItemNotaTerceiros and ItemNotaFiscalPropria.

A third-party note in a return is always an inbound document for stock purposes, so that overload just delegates with ENTRADA on the item's produto. The own-invoice case is subtler. A return the company issues can be an entry, when a customer returns goods, or an exit, when the company returns to a supplier. So I read the nature from item.getNotaFiscalPropria(). If its getEntradaSaida() equals EnumConstEntSaida.ENTRADA.getValue(), I use the ENTRADA direction. Otherwise I fall through to the nature-plus-customer-unit overload, passing the note's getUnidadeFatCliente(). I compare against the enum's value rather than a literal.

For edge cases, the item may not yet be linked to a note, or the note may lack a nature. In either case I must not throw NPEs. I treat both as "not an entry" and pass nulls through to the existing overload, which probably already tolerates a null nature or unit, though that needs a look. The same goes for a nature whose getEntradaSaida() is null. Tests should cover four cases. A third-party item gets the entry centre. An own item under an entry nature gets the entry centre and ignores the customer. An own item under an exit nature resolves through the customer-unit rules. An orphan item returns without error.